In the coupon list, rows show details that belong to other coupons after scrolling. A coupon with no end date shows some other coupon's validity period. A status marker, the "free" label or the discount section can stay visible on a coupon that should not have them. Worst of all, tapping the use button on a coupon that is not yet effective can act on a usable coupon shown earlier in that row. Each row should show only its own coupon's period, labels and sections, and a not-yet-effective coupon's button should do nothing.

The adapter's onBindViewHolder sets views only inside conditional branches. The status switch picks one of the init methods for status 1, 4 or 5, and the period text is written only when both getCoupon_times() and its getEnd() are non-null. RecyclerView reuses holders, so any view a branch skips keeps whatever the previous bind left. That explains the stale period text. The stateImage, freeText and haveDiscountLayout views are probably made visible only by certain status or type branches, so they stay visible once shown. initCouponIneffective sets the same drawables as initCouponUsable but never touches useButton's listener, so a recycled holder keeps the usable coupon's click handler.

I could add an else branch everywhere a view is conditionally shown. That scatters the resets and is easy to miss again. It is simpler to put the holder into a known state at the top of the bind: hide stateImage, freeText and haveDiscountLayout, and clear periodText to an empty string before the coupon_times checks. The branches then only have to turn on what applies. For the listener, initCouponIneffective explicitly calls setOnClickListener(null) on useButton, which matches what status 4 means. The comments there and at the period text need rewording, because the period now stays empty instead of keeping the previous text.

A test should bind one holder with a usable coupon that has an end time and then rebind it with a status-4 coupon that has no coupon_times. After the rebind, the period text should be empty, the three views should be gone unless a branch sets them, and clicking useButton should do nothing.